The product list's cart controls misbehave. When a product's stepper drops to zero, the row disappears from the list or the list goes out of step, even though the product is still for sale and should stay visible with its Add button. Tapping Add records the product, but the row does not switch to the stepper until it is rebound. The product, search, cart and cart-product adapters also use different helpers for cart storage and layout inflation. The product list should stay intact and update in place, and all the cart adapters should share one set of helpers.

Today `onQuantityChanged` in ProductAdapter2 reads the "cart_added_items" JSON with `getPref`, updates the matching entry, and writes the list back with `setPref`. When the quantity reaches 0 it calls `notifyItemRemoved(position)`. Nothing is taken out of `displayedProducts`, though. The catalog row is still in the data set, so telling RecyclerView that an item was removed puts its count out of step with `getItemCount`. Rows shift, and RecyclerView can throw an inconsistency error later. What I want here is a rebind, not a removal. `notifyItemChanged(position)` makes `onBindViewHolder` run again, and `updateCartControls` then finds no cart entry and shows the Add button in place of the stepper. ProductCartAdapter has the same problem with `notifyItemRangeRemoved(position, 1)`, so I'll make the same fix there.

The second problem is the Add button. Its click lambda only calls `cartListener.onProductClick(product)`. The row's controls stay as they were until something else rebinds it. There is already a `ProductAddClickListener` class meant for this: it calls the listener first and then refreshes that row's cart controls. It is typed against `ProductAdapter.ProductViewHolder`, though, and it reaches into `holder.adapter`. So I'll give `ProductViewHolder` a `@JvmField val adapter` that points at the outer adapter. I'll retarget the listener to `ProductAdapter2`, make it call `onProductClick` (the method this interface actually has), and drop `private` from `updateCartControls` so Java can call it on the instance. The listener goes through `getCartListener()`, so I still need to check that `cartListener` is a constructor property with a generated getter. Another option is to keep the lambda and call `updateCartControls` inline. Using the shared listener keeps one code path for "add, then refresh the row".

Storage and inflation currently go through `getPref`/`setPref`, `parent.inflate`, `AppUtils`, and `LAYOUT`, depending on the adapter. I'll route all of them through `common.util.Extensions`: `readPref`, `savePref`, `inflate(parent, layout, false, 2)`, and `textEquals`. That gives the adapters one place that defines the prefs key handling and the inflation behaviour. The key "cart_added_items" stays the same, so stored carts still load. On the stepper I'll call `setQuantity(count, max)` instead of `setCountAndMax`. I need to confirm that Stepper exposes that method with the same count-then-max order. In CartAdapter the after-save refresh becomes `notifyDataSetChanged()`, and the holder lookup becomes `findViewHolderForAdapterPosition`. SearchProductAdapter gets plain Glide calls that set a placeholder, load the image, and put it into `img_product`.

For views that the layout guarantees, I'll switch `findViewById` to `!!`. If an id is missing from `adapter_product`, the bind then fails right there with a clear error. Otherwise it would fail later on a platform-typed null.

Some edge cases stay the same. If nothing is stored, `list` is null and Gson writes the JSON null back. The stepper still reports the position it was given at bind time, so a stale position after a data change is still possible. Using `notifyItemChanged` on that position is less harmful than a removal, because it never changes the item count. Out-of-stock items, where stock is the string "0", still show only the Add button. After an Add click on such an item, `updateCartControls` again keeps the stepper hidden. ProductAdapter2 compares stock with Kotlin `!=`, while ProductCartAdapter uses `textEquals`. The two adapters should agree, and a quick check would confirm it.

A test should pin several things down. Stepping a product down to 0 leaves `getItemCount` unchanged and rebinds the row with Add visible and the stepper INVISIBLE. Tapping Add calls `onProductClick` once and then shows the stepper with the stored quantity capped at the stock. An out-of-stock product never shows the stepper. After a quantity change, the stored JSON under "cart_added_items" round-trips through Gson. Doing the same in the cart-product adapter must not produce a RecyclerView inconsistency.